Nothing currently checks the "open membership" flow from the "My" tab. A logged-in non-member should see the membership tip once their user info has loaded. Tapping it should open the cookie-syncing web screen on the VIP open page, and that page should actually load. Today this path can break without anyone noticing, for example through a wrong URL, a tip that never shows, or a dead page. I want it covered end to end, including a check that the remote page answers with HTTP 200.

The existing StartTest logs in and builds MainActivity with Robolectric, then walks the tab menu. It has no coverage for the fourth tab's membership entry point. On that tab, the ll_vip_tip view is shown only after the user has been fetched and found not to be a member. So the visibility is asynchronous, and a plain assertion right after setup would be flaky. I will wait for it using the project's Steps helpers. Steps.await polls a condition, Steps.click taps a view, and Steps.started captures the next started intent. These read more clearly than hand-rolled Looper idling.

After the tap, I check three things. First, the intent targets SynCookieWebActivity, and its "url" extra starts with the expected VIP open page. Second, when that activity is opened with the intent, its WebView really loads the URL; I read this through the shadow's last loaded URL. The URL may carry added query parameters or synced-cookie decoration, so I assert a prefix (startsWith) rather than equality. The WebView is found by type with Steps.find, so the test does not depend on the activity's view id.

Third, I make a real HTTP request to the URL and assert a 200 response code. Robolectric's WebView never renders anything, so this is the only way to catch a page that has gone dead. It makes the test depend on the network, which I accept for this flow. I need imports for View, WebView, Steps, HttpURLConnection and URL. No production code changes.